Fragments built on BaseRecyclerFragmentV2 still cast `binding` to RecyclerRefreshV2Binding every time they touch `loadStatusLayout` or `recyclerView`. The casts are noisy and duplicated across the certificate, dealer, buy-channel and favourite-select lists. They also hide type errors until runtime. These fragments should use the base class's binding directly, so the code is shorter and checked by the compiler.

In CertificateListFragment's initData, after super.initData(), I set the empty text, the tip, the status icon and fixCoordinatorLayout on loadStatusLayout. Each call first casts `binding` to RecyclerRefreshV2Binding. DealerListFragment, BuyChannelListFragment and FavSelectListFragment repeat the same cast for loadStatusLayout and recyclerView. That pattern suggests the field was once declared with a more general binding type. I am assuming the base class now exposes it with a type that already carries those views. That still needs a check in BaseRecyclerFragmentV2 before I drop anything.

If the check holds, I can remove the casts and the now-unused RecyclerRefreshV2Binding import in each of these files. The calls and the resource ids stay exactly the same. Adding a typed accessor or a per-fragment local variable would only move the noise around. The SimpleItemAnimator cast in the buy-channel and favourite lists has a different job and stays. Behaviour should not change, so a clean compile plus a quick look at each list's empty state is the real test.